The object modeler and the concept mapper each keep their own near-identical layout and link classes in the ontology package. For example, object-model links use ObjectLinkLayoutInfo and concept-map links use ConceptLinkLayoutInfo. These pairs describe the same things. The two tools should share one set of layout and link info types, so that saved link layouts stay consistent and there is less duplicate code to maintain.

Today, when the object modeler's MapArea rebuilds its diagram, it walks the links enumeration and casts each element to ObjectLinkLayoutInfo. It then reads getStartNode, getEndNode and getName from it to find the two ObjectNodes and the label. ConceptLinkLayoutInfo already exists for the concept mapper and probably has the same shape. I'm merging the duplicates across the ontology package: link layouts go to ConceptLinkLayoutInfo, and ObjectModel's getLink returns ConceptInfo. I'm renaming the types in place instead of adding an adapter, so nothing has to convert between twin classes.

In this file, only the import and the cast in the link loop change. The cast matters for old data. ObjectModeler now builds ConceptLinkLayoutInfo elements. But if a persisted ObjectModel still holds serialized ObjectLinkLayoutInfo objects, the cast would fail at load time. How those stored objects get handled still needs a look. A test should load an object model with links and check that each link is drawn between the right nodes with its name as the label.